The error messages in EventJsonMapper are built through an unclear helper, android.support.v4.media.c_2.c, which gives no hint that it just starts a StringBuilder. Readers have to chase an opaque dependency. The code should read plainly and produce the same message text as before.

In EventJsonMapper, two failure paths build their messages through android.support.v4.media.c_2.c(...) and then chain append calls on the result. One is the "Expected … as the serialized body of …" error thrown when the element is not a TreeObject. The other is the "Element … is not a JsonPrimitive" IllegalArgumentException. Because append is chained straight onto the helper's return value, c evidently returns a StringBuilder. It probably just seeds one with the given prefix. I plan to replace each call with new StringBuilder("…") directly. That drops the reliance on an odd media-package class in JSON code and makes the intent obvious. Sibling files are getting the same treatment, so the codebase stays consistent.

The message text must not change: the same prefixes and the same appended pieces, in the same order. A test should trigger both paths and assert the full messages. One case is a non-TreeObject element. The other is a discriminator that is not a primitive. After this, I'll check whether any other users of c_2 remain.